Broadcast action names in the app are hard-coded string literals, repeated wherever a broadcast is sent, registered for, or checked. Examples are "com_civ_ex_service_msg_inputdata", "com_civ_ex_quotation_msg" and "com_civ_ex_userimg_refresh". A typo or a rename in one place silently breaks the link between sender and receiver, and nothing flags it. Each action should be defined once in a shared place, and senders and receivers should refer to that definition. The receiver registration should also use the named Android version code instead of a bare API number.

Right now the quotation base activity builds an IntentFilter from three literal action strings: the service input-data message, the service connection-exit message, and the quotation message. Its receiver then compares the incoming action against two of those literals again. The user-image refresh action has the same problem: it appears as a literal both where the home screen sends it and where the personal screen registers and matches it. Nothing ties these copies together. A typo like the existing "connetexit" spelling has to be copied exactly everywhere, or messages simply stop arriving.

I'll use the project's constants class in the contant package, referenced as Constants. The action names become static fields there, such as MESSAGE_FROM_SERVICE_INPUTDATA, MESSAGE_FROM_SERVICE_CONNECTEXIT, MESSAGE_FROM_QUOTATION_LIST and MESSAGE_FROM_USERIMG_REFRESH, and every sender and receiver refers to those fields. The field values must stay byte-for-byte equal to the current literals, including the misspelled "connetexit". Anything that sends these broadcasts and isn't migrated in this pass probably still uses the raw strings. The service that broadcasts input data and connection exit also still needs a look to confirm it matches. While I'm in registerAppReceiver, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. The comparison keeps the same meaning, and the RECEIVER_NOT_EXPORTED branch is unchanged.

Behaviour should be identical afterward. A test should confirm that each constant equals its former literal. It should also confirm that the quotation activity still receives the input-data packet and the codes/names arrays, and that the personal screen still refreshes its icon when the home screen broadcasts.